The ARP scan method has naming and tidiness problems. Its local variables for the interface's MAC and IP addresses are capitalised like types instead of following Java camelCase. It also creates a result object that is never used, because it is overwritten by the receiver's result before it is returned. This makes the method harder to read and noisier for static analysis. The scan's behaviour must stay exactly the same.

In `scan`, the hardware and network addresses of `networkIface` go into locals named `MacAddress` and `IpAddress`. Names with a leading capital look like type names, which is confusing next to `Address.AddressType.MAC`. Those locals are later passed to `buildArpPacket` and to `arpGetter.checkAppendYourself`. Separately, an `ArpSearchResult result` is constructed before the sender thread starts and is never read. It is only reassigned from `arpGetter.getResult()` and then returned. That is a dead allocation.

I rename the two locals to `macAddress` and `ipAddress` and update every use inside the method. Since they are method-local, nothing outside needs to follow, so the rename is purely cosmetic. For the result, I drop the temporary and return `arpGetter.getResult()` directly. I don't keep the variable and only remove the initial allocation, because a local that exists just to be returned adds nothing. The order stays the same: pcap is closed, then `checkAppendYourself` runs, then the result is fetched, so the scanner's own entry is still included. The exception handling around address lookup is unchanged. No new test is needed. Existing scan tests, if any, should still pass, and they should confirm that the returned result includes the local interface's own address pair.